The query-string loop in MenuFragment uses the opaque names param1 and param2 for a "key=value" pair and its split parts. That makes the code hard to read. The loop should use names that say what each value holds, with no change in behaviour.

In MenuFragment, the URL part after the split is stored in param. It is split on "&" into params, and each entry is then split on "=". When the result has exactly two parts, they go into intent.putExtra as key and value. The loop variable is called param1 and the split array is called param2. Both names suggest more parameters instead of a pair and its key/value halves, and param1 sits right next to param and params. I am renaming param1 to pair and param2 to paramKeyValue. That matches the name used in HomeV3Fragment's identical loop, so the two read the same.

This is only a rename. The null and empty checks, the length == 2 condition and the putExtra call do not change, so "a" and "a=b=c" are still skipped. The odd params.length >= 0 check also stays as it is. I am not pulling the loop into a shared helper in this change. Any test should only confirm that the extras produced for a given URL are the same as before.